The video recording screen is full of bare literals. These include the map choice "1", the preference keys "state_" and "start_", the default strings "0" and "1" for the cyclic and important recording settings, the spinner positions 0/1/2, and the toast message code 8. The same keys and values are repeated across the map and playback activities. If one copy changes and another does not, saved state or behaviour silently breaks. I'd like this activity to refer to these values through the project's shared named definitions, the same ones the other activities use, with no change in how it behaves.

Right now MyVideoActivity makes its decisions by comparing strings and ints written out on the spot. The map check is S.prefMapState.equals("1"), and it appears in the view setup, in each branch of correctPreview, and in the go-to button handler. On resume, the spinner state is read from shared preferences under "state_" with a default of 0, and onPause writes it back under the same key. The cyclic and important recording prefs are read with defaults "0" and "1" and later compared to "1". The start intent extra is looked up as "start_". Every toast is sent through mToastHandler.obtainMessage(8, ...).

The risk here is that none of these values lives in one place. MyMapActivity reads "lat_", "lng_", "satellite_" and "traffic_". WatchVideoActivity reads and writes "state_". WatchTrackActivity reads "date_" and "time_". The handler receiving message 8 is defined elsewhere. A typo or a later rename in only one of these files would quietly lose the saved spinner mode, or drop a toast, without any error. A Consts class already exists under net.norridex.axel.utils and already holds PREF_DEFAULT_STORAGE. The other activities are moving to it in this same pass, so this file should use the same names: MAP_STATE_GOOGLE, EXT_STATE, EXT_START, the CYCLIC/IMPORTANT_RECORD_STATE pair, the PREF_SPINNER_* positions and TOAST_MSG.

I'm not adding a new helper such as an isGoogleMap() method or an enum for the spinner. The other activities still test S.prefMapState directly, and correctPreview switches on an int that comes from the Spinner position. Plain constants keep every call site the same shape and keep the change mechanical. They also keep the stored preference values identical, so existing installs keep their saved state. Those constants have to be compile-time constants, static final primitives or Strings, because the switch in correctPreview uses them as case labels.

Edge cases. The values must not drift. PREF_SPINNER_DEFAULT_STATE has to be 0, ONLY_VIDEO 1 and ONLY_MAP 2, because each branch still assigns S.prefSpinnerState = 0 or 1 literally and the spinner adapter order depends on those positions. I'm leaving those literal assignments alone for now, though they are probably worth tying to the same constants later. EXT_STATE must equal "state_" and EXT_START "start_", or saved preferences and incoming intents stop matching. TOAST_MSG has to equal whatever what-code the toast handler in the base class checks, which is still 8, and that handler needs a look to make sure it uses the constant too. The cyclic check still requires videoMaxDuration >= 10000. Only the string comparison changes there.

Beyond this file, Consts needs the new fields, and every other activity reading "state_", "1" for the map, or sending message 8 should switch over so nothing keeps a stray literal. Whatever launches this activity with the start extra should probably put it under Consts.EXT_START as well. The preference XML that defines the map choice and the cyclic and important entries needs checking so its values match the strings the constants hold.

A test should pin the behaviour to the old values. Saving a spinner state in onPause and reading it back in onResume should round-trip under the "state_" key. Each spinner position should produce the same layout as before. An intent carrying start_ = true should still trigger recording. Important-marking should fire only when the pref is the true value and recording is on. A unit test asserting the literal values of the Consts fields would catch any accidental renumbering.